The login test only checks that the login screen finishes with an OK result and that the config records the player as logged in. It never checks the path a player actually takes: opening login from the main menu and getting back there. We want the test to cover that round trip, so that a broken request code or result handling in the menu gets caught.

Today registeredPlayerLogsIn registers "fish123", drives UserLoginActivity through the login helper, waits for it to finish, and asserts RESULT_OK on its shadow. Then it checks config.isLogined() and the user id. Nothing connects that result to MainActivity, which is the screen that asks for it. The main menu's login button is supposed to start UserLoginActivity for request 101, and the result is supposed to hide the button. If the request code drifted, or onActivityResult stopped handling it, this test would still pass.

I'll rename the test to registeredPlayerLogsInFromTheMainMenu. It builds MainActivity with Robolectric, clicks R.id.button_login, and takes the next activity started for result from ShadowActivity. It asserts that the component is UserLoginActivity and that the request code is 101. After the login screen finishes, I feed its result code and result intent back into the main activity with receiveResult, using the request intent. That replaces the bare RESULT_OK check, since the menu's reaction now shows the outcome. Then I assert that button_login is View.INVISIBLE, keeping the existing config assertions. The Intent import goes away and View and ShadowActivity come in. MainActivityTest now extends StandInServerTest too, so building MainActivity inside this test should be set up the same way. Whether MainActivity needs any extra setup here, such as the phone-state permission granted in that test, still needs a look.